Preference keys such as "Preference_LOGIN_STATE", "USER_ID" and "USER_MATCH_INFO" are typed as raw strings in many screens, including the logout in PersonFragment. One typo silently breaks login checks or logout. All readers and writers should share one definition of each key.

On logout, PersonFragment writes false under the literal "Preference_LOGIN_STATE" and then casts its host to HomeActivity to switch to "child_home". NewsFragment, CultureFragment, MatchFragmenet, ArticelListAcitivity, WebCultureDetailsActivity and HomeActivity read that same key, each with its own copy of the literal. Logout only works if every copy matches exactly, and the compiler cannot catch a mismatch. I want one common PreferenceConstants holder whose fields every call site refers to. The stored values must stay exactly the same strings, or existing saved state is lost.

Because the stored strings keep their values, behaviour should not change. In this file that means swapping the literal for PreferenceConstants.PREFERENCE_LOGIN_STATE and adding the import. The other keys, USER_ID, USER_MATCH_INFO, USER_PAY and USER_MATCH, move the same way in their files. A test should check that after logout the login flag reads false, so NewsFragment sends the user to the login screen.